The keyword search results screen builds its Algolia batch (main product query, supplementary queries, promo banners A and B, recently viewed, purchased and third-party logistics) through a query builder in a stray top-level `searchquery` package. That builder sits outside the app's package tree and apart from the KWS repository that actually sends the batch. Query construction for keyword search should come from the KWS repository layer, so there is one place to maintain it. The batch the screen sends, its order, and the results it reads back must stay exactly as they are today.

Today the search method in AlgoliaSearchResultFragment builds a list of queries and hands it to mKWSRepository.searchProducts. It gets every query from SearchQueryBuilder, imported from the top-level `searchquery` package. It adds the product query, then the supplementary queries through addAll, then promo banner A, and banner B when ENABLE_KEYWORD_SEARCH_CATEGORY_BANNER_B is set, for the filter category. It repeats the same banner queries for mBackupBannerCategory. When recommendations are enabled and page is 0, it may add the for-you query and the purchased query. Last, it may add the third-party logistics query. Before several of these it stores the slot in mForYouResultIndex, mPurchasedIndex or mThirdPartyLogisticIndex.

The problem is where the builder lives. The KWS repository package already has KWSQueryBuilder, which builds the same kinds of queries, so the fragment is tied to a second, loose builder that duplicates that work. I want the fragment to use the repository-side builder, so that query shape and dispatch sit in one layer.

The mapping is one-to-one, and each argument list stays the same. productQuery becomes getCategoryLV1Query. supplementaryProductQueries becomes getFacetsDisplayQuery, which must still return a collection because it is passed to addAll. promoBannerQuery and promoBannerBQuery become getPromoBannerAQuery and getPromoBannerBQuery. forYouQuery becomes getRecentlyViewQuery. purchasedQuery becomes getRecentlyPurchasedQuery. thirdPartyLogisticQuery becomes getThirdPartyLogisticsQuery. I could move the construction into KWSRepository itself and pass it only the filter map, but that would change how the stored result indices are worked out, and the comments in this method already warn that any shift in list positions makes those indices read the wrong result. A direct swap that keeps every call in the same place and order is the smaller risk.

The edge cases are all about order and count. None of the conditions change: the null-or-empty checks on filterCatCode and mBackupBannerCategory, the banner-B flag, the page == 0 guard on recommendations, and the skip of the purchased query when its filter map is null or has no "code" entry. So the index fields still point at the same slots. One thing still needs a look: whether each KWSQueryBuilder method builds the same Query as its old counterpart, with the same index, hits per page, page, facets and filters. The names alone do not prove that. getCategoryLV1Query in particular sounds narrower than a general product query. The same goes for getFacetsDisplayQuery: does it return the same number of entries as supplementaryProductQueries? If it does not, every later index moves.

Other work: the import moves from `searchquery.SearchQueryBuilder` to the kws package, and I should check whether anything else in the project still uses SearchQueryBuilder before deciding whether that package can go. I also need to confirm that the KWSQueryBuilder methods are static and accessible from this fragment, since they are called on the class.

A test should build the batch for a fixed keyword, page and filter map and pin down several things. First, the exact sequence and count of queries, with and without a filter category, with and without a backup banner category, and with the banner-B flag on and off. Second, that for-you, purchased and third-party logistics queries appear only under their present conditions. Third, that mForYouResultIndex, mPurchasedIndex and mThirdPartyLogisticIndex equal the positions of those queries in the list. Comparing each query's parameters against what the old builder produced for the same inputs would catch any change in meaning between the two builders.